ScrollerPageListener forwards page-change events to the scroller's listener through a static accessor on ViewScrollerWithIndex called `a`. That name says nothing about what it returns, so every call site is hard to read and easy to misuse. The accessor should get a name that plainly says it returns the scroller's page-change listener, and its callers should be updated to match. Behaviour must not change.

Today each of the three callbacks in ScrollerPageListener (onPageScrollStateChanged, onPageScrolled and onPageSelected) calls ViewScrollerWithIndex.a(scroller) twice: once for the null check and once to forward the event with its arguments. onPageScrolled also calls scroller.setCurrentIndex(arg0) first. The accessor just returns scroller.listener, so the only trouble is the opaque name. I am renaming the static method to getOnPageChangeListener, which matches the type it returns, ViewPager.OnPageChangeListener. I am keeping the static form and the double call instead of caching the value in a local or making it an instance getter. That keeps the rename purely mechanical, and the value is a plain field read anyway.

This method is public, so before removing the old name I need to search the project for any other callers of ViewScrollerWithIndex.a. Any I find have to be updated in the same pass, or they will stop compiling. The null-listener case must still skip forwarding, and setCurrentIndex must still run whether or not a listener is set. A test should attach a mock listener and check that all three callbacks forward their arguments unchanged. It should also check that a null listener causes no exception and that the current index is still updated.